The shop request methods in our HTTP layer all wrap their JSON parameters in a `GouResponse` and spell out a type argument, `new GouResponse<JsonElement>(jo)`, even though the variable they assign to is the raw `GouResponse` and nothing uses the argument. We are reworking `GouResponse` so it no longer takes a type argument. Every request builder has to keep compiling against the simplified class. The JSON sent, the `method` label and the endpoint each call posts to must stay exactly as they are today.

Every shop request method here follows the same pattern. It builds a `JsonObject` named `jo` and adds properties such as `oid`, `cnt`, `ts`, `pid`, or Gson trees for lists like `scid`, `scl`, `pl`, `pids` and `sids`. It wraps `jo` in `new GouResponse<JsonElement>(jo)` and assigns the result to a variable declared as the raw type `final GouResponse m`. It sets `m.method` to a label such as "OrderList", "SubmitOrder" or "SearchShopListByKey". It then hands `m` to `XiuGouHttpInternal.getInstance().doPost(this, UrlConfig.GOUHOSTVer, name, m)`. Some methods pick the `doPost` name based on `rf == 1`.

The type argument on the constructor does no work. The variable that receives the object is raw, so the `JsonElement` parameter is erased where it is used and never reaches `doPost` or any callback. `GouResponse` itself is being simplified to drop the parameter. Once that happens, writing `new GouResponse<JsonElement>(...)` is probably a compile error, because you cannot supply type arguments to a non-generic class. So every construction site in this file has to become a plain `new GouResponse(jo)`.

I considered going the other way: keep the parameter and fix the declarations to `GouResponse<JsonElement> m` so the code is consistently generic. That means more edits here. It would probably also spread generics into `doPost` and the response callbacks, which seem to treat the object untyped. The parameter never constrained anything, so removing it from the class and its call sites is the smaller and more honest change. The edit is purely syntactic at each site. The `jo` contents, the `method` strings, the `doPost` names and the `rf` branches stay as they are.

A few spots deserve a second look while I am editing. The submit-order builder adds `referees` as a JSON string produced by `new Gson().toJson(shopBigVItems)` rather than as a tree. The product show list only adds `gui` when it is greater than zero. The search methods only add `pids` or `sids` when the list is non-null and non-empty. None of that logic moves. I must not miss a site, since a single leftover `<JsonElement>` will fail the build. I'll search the file for the generic form after editing.

Outside this file, the `GouResponse` class needs its type parameter removed. Anything that refers to that parameter, such as a field or a getter returning the generic type, has to switch to `JsonElement` or whatever concrete type it really holds. Other classes that construct or declare `GouResponse` with a type argument probably need the same treatment. `XiuGouHttpInternal.doPost` should be checked so it still accepts the raw object without warnings turning into errors.

For verification, the main check is that the project compiles with no remaining parameterized uses of `GouResponse`. Beyond that, a test should capture the serialized request body for a representative set of builders. Good candidates are `getOrderDetail`, `removeFromShoppingCart` with a list, `submitOrder` with referees, and a search call with `rf` set to 1 and to another value. The test should assert that the JSON payload, the `method` label and the chosen endpoint name are identical to what they are today.